Signing out should tell every registered listener the same thing, in order: SignedOut, then a single LicenseUpdated. Today signOut also carries the offline grace-period start across the settings wipe and re-evaluates it. That leaves residue from the old session and makes the resulting events and licence state harder to predict.

Right now signOut raises SignedOutEvent and reads two things before clearAll: the enforcement.isDirty marker and the enforcement.offlineGracePeriod start. It then clears the payment history and all settings, restores the dirty marker, and calls isWithinGracePeriod with the saved start. That last call probably writes the grace start back into settings and may have side effects of its own. So sign-out does not fully reset the licence state, and what listeners see afterwards depends on that re-evaluation, not just on the signed-out state. Only the dirty marker needs to survive, so a signed-out app is not treated as a first run. I will keep that marker, drop the grace-start capture and the call, and trim the comment to match.

The old test that depended on the grace period carrying over no longer fits. In its place I want a test that registers a second listener, initialises, clears both event logs once the first LicenseUpdated arrives, and then signs out. It should check that both listeners record exactly "SignedOut LicenseUpdated". I still need to look at what else reads offlineGracePeriod after a sign-out.